The special-case list page misbehaves in three ways. Rebuilding the view stacks up duplicate broadcast listeners. After a refresh clears the data, the list still shows stale rows. A failed load-more skips a page on the next attempt. Each of these should be fixed so the list stays consistent with the server.

initView runs from onCreateView and each time creates a new MyBroadcast and registers it with LocalBroadcastManager. Nothing there drops the old one first, so every view rebuild leaves one more live receiver firing on the same intents. I'll unregister the existing receiver in initView when both lbm and myBroadcast are set, before creating the new one. Moving the cleanup to onDestroyView is another option, but that needs a look at whether anything relies on the receiver outliving the view. In the response handler, a refresh calls specialCaseList.clear() but never tells specialCaseListAdapter, so the old rows stay drawn and the adapter's count drifts from its data. Calling notifyDataSetChanged right after the clear fixes that.

On a non-zero code, operation 2 (load-more) has probably already advanced pageNo, so the next scroll would request the page after the one that failed. Decrementing pageNo there makes the same page get retried. I still need to check that pageNo is not also rolled back in a network-error path. Tests should cover three things: recreating the view delivers a broadcast once, a refresh empties the adapter, and a failed load-more followed by a retry asks for the same page number.